The view models and resource helpers type their results with an unclear type, `g.a.l_2`, and call opaque methods like `f()`, `g()`, `e()` and `d()`. That makes the code hard to read and reason about. The code should use RxJava's `Notification` directly, so that the success and error checks are self-explanatory.

Today `CoverflowViewModel.getCoverflow()` returns `LiveData<l_2<List<CoverflowItem>>>` from `singleToLiveNotification`. `Resource.fromNotification` and `errorFromNotification` branch on `g()` and `f()` and pull values with `e()` and `d()`. Read against each other, `g()` means on-next, `f()` means on-error, `e()` is the value and `d()` is the error. Those names map cleanly onto `Notification.isOnNext`, `isOnError`, `value` and `error`. Switching the import to `io.reactivex.Notification` changes no behaviour and only makes the types honest.

This can't be done file by file. `singleToLiveNotification` in `WsData` probably needs its return type moved to `Notification` as well, or this signature won't compile. Every other user of `l_2` needs a look. While I'm here, callers of `Resource.factory.loadingEmpty()` and `isSuccess()` move to the direct static and property forms. A test should pin down that a null response body still throws in `fromNotification`. It should also check that a non-error notification still yields an `HttpException` built from its value.